The receipt-writing code in SalesReceiptWriteServlet stores the background email job in a one-use local variable just to pass it on the next line. Similar throwaway locals exist in other servlets. Inline these so the code reads more directly, with no change in behaviour.

When a sale is written, the code checks several things: the customer can receive email, mail is enabled, the EmailCustomerTransaction setting is 1, and the customer address is non-blank and valid. If all hold, it builds an EmailTransactionJob from this, ctx, lastReceiptsID, response, request and the servlet context, assigns it to a local named eT, and passes eT straight to runInBackground. Nothing else reads eT. The variable is clutter and hints at a later use that never comes. The same pattern shows up in the sales journal servlet (viewMode) and the SMS merge servlet (ScheduleDate, rrr), so I am tidying all of them together.

I will construct the job inline inside the runInBackground call. I am keeping the sc local, because it names the servlet context clearly and the constructor call is already long. Argument order and evaluation are unchanged, and the surrounding condition stays exactly as it is. No test should detect any difference. Existing behaviour is still worth confirming: the email job is queued only when every part of the condition is met.